Goods items have no share sheet of their own. Users should be able to send a goods item to WeChat, make a poster, save its album pictures, or post up to nine of them with the title copied. Entries that cannot work, such as picture options for goods without album pictures, should look greyed out. The existing shop share and quick-upload grids must look and behave as they do today.

Today this shop share dialog fills `mShareDatas` with two `ShareBean` entries, "微信好友" and "生成海报". It hands them to `ShareAdapter` and shows them in a `CustomGridLayoutManager` grid with 5 columns. The new goods share dialog needs the same icon-and-label grid, plus a disabled look that it marks by passing "0" as the third `ShareBean` argument. I am moving the share grid onto one goods-aware adapter rather than keeping two near-identical adapters. So every caller of `ShareAdapter` has to switch to the new class, including this dialog and `QuickUploadDialog`. Everything else here stays as it is: the data, the 5-column layout and the click handling.

The risky part is how the adapter reads the optional value. This dialog builds its entries with the two-argument constructor, so their value is probably empty or null. `QuickUploadDialog` passes platform keys such as "youzan", "weidian" and "more". Only an exact "0" should grey an item, and null must not crash the adapter. I still need to look for any other users of `ShareAdapter`.

A test should check three things. Both shop-share entries render enabled, and positions 0 and 1 still trigger their actions. Quick-upload platforms are not greyed. Goods entries marked "0" appear disabled.